The all-courses screen has two problems with its course list loading. When the server returns page 1 with no data list, the screen's list becomes null, so appending the next page or working with the list later can crash. Also, a course request keeps running after a new one is made, for example on refresh or when switching type, and after the activity is closed. A stale response can then overwrite newer results or touch a destroyed screen. Loading should stay correct and stable in both cases.

Right now loadCourses fires the getCourseList request through the RxSchedulers.ioMainTransformer and subscribes with a Consumer, and nothing keeps the returned subscription (hence @SuppressLint("CheckResult")). On page 1 it clears courseList and then replaces the field with courseList.getData().getData(). The comment claims a null there is treated as empty by a later check. But the field itself stays null, and later pages append into that list. So any append or use of the list after a null page-1 response probably throws. I'll normalise at assignment: put the response list in a local, and if it is null use a new ArrayList of ExerciseCourseListBean.DataBeanX.DataBean. Then the field is never null, and the comment should say that.

For the lingering requests, I'll hold the subscription in a Disposable field, courseDisposable. Each loadCourses call disposes any previous one before starting. That way, when the user refreshes, loads more, or picks another type quickly, only the latest response reaches the UI. I'll also override onDestroy to dispose it before calling super, so no callback runs against a destroyed activity. A CompositeDisposable is overkill, since only one course request should be live at a time. Cancelling the old request is what I want here, more than keeping it and checking page numbers.

One edge case: disposing mid-flight also drops its error callback, so a pending refresh or load-more spinner tied to that call may not get finished. The new call should finish it, but this is worth a check. Tests should cover three things. A page-1 response with null data leaves an empty, non-null list, and a later page appends fine. A second load disposes the first. Destroying the activity disposes the pending request.